The Scaling* views (text view, checkbox, frame, linear and relative layouts) declare the gesture-listener callbacks' MotionEvent parameters as non-null. The only exception is the first event of onFling and onScroll. That does not match the listener signatures the project builds against. If the platform hands one of these callbacks a null event, the view can crash instead of just animating or clicking. The callbacks should accept a missing event and keep their current press, long-press and click behaviour.

Each Scaling* view implements GestureDetector.OnGestureListener and the double-tap callbacks. Today they all declare `e: MotionEvent` or `e2: MotionEvent` as non-null, while `e1` in onFling and onScroll is already `MotionEvent?`. Kotlin puts a null check at the start of each non-null parameter, so a null event would throw before the body runs. The cause is probably that the SDK the project compiles against does not declare these parameters non-null, so the platform may pass null. Matching that contract means making every event parameter nullable. None of the bodies read the event. They return true, set `longPressed`, call `ViewUtils.animatePress` or `ViewUtils.animateClick`, or invoke the click or long-click listener, so nullable parameters change nothing in them. Adding `!!` or guards would be pointless.

The same edit has to go into ScalingTextView, ScalingCheckbox, ScalingFrameLayout, ScalingLinearLayout and ScalingRelativeLayout. Other gesture-listener implementations elsewhere in the project still need a look so none keeps a mismatched signature. A test should call each callback directly with null, for example onLongPress(null) and onSingleTapConfirmed(null). It should check that nothing throws and that the effects stay the same: `longPressed` becomes true where that applies, and the click listener still fires after the click animation. In ScalingRelativeLayout, when long clicks are enabled, the long-click listener should run and releasing the finger should not add a click.